The photo screen test checks that choosing Blossom shows its name and that the result saves into the album. It does not check the filter state behind that label. Nothing asserts that a photo starts on "Original", that the strip lists the shipped filters, or that Blossom applies at its default intensity. Regressions there would pass unnoticed, so the test should pin them down.

Today filteredPictureIsSavedIntoTheAlbum opens the photo screen and waits for the index indicator. It calls chooseBlossom and checks only the filterNameE text before moving on to the save flow. The label could read "Blossom" while the shared photo FilterManager holds some other selection or intensity, and the test would still pass. I want to read state straight from FilterManager.getPhotoInstance().getSelectedFilter(). Before choosing, its name should be "Original". After choosing Blossom, its intensity should be 0.6 within a small tolerance. I also want the filter_menu_recycler adapter to report 3 items, which fixes the count of shipped filters.

These assertions depend on singletons starting clean in every test. AppTestCase is changing alongside this. It gets a renew helper that copies non-static fields from a fresh instance into a held singleton, and it uses that helper to reset CameraSettings. I still need to check that FilterManager's photo instance is also reset between tests. If it is not, a selection left over from an earlier test could break the "Original" check, and that reset would have to be added. The test will need the FilterManager import.